Background work across the app goes through the Bolts task API under cryptic single-letter names such as Task.c, .o and Task.k. Some classes even use opaque type names. That makes the threading intent hard to read and review. The calls should read with their real, descriptive names, and behaviour should stay unchanged.

In CategoryListActivity, the sort-saving code calls Task.c with a Callable and chains .o with a Continuation on Task.k. The Callable writes the 1-based position for any row whose sort differs. The continuation posts an UpdateCategoryEvent. Going by how these are used, c runs the callable in the background, o attaches a continuation that runs whether or not the task failed, and k is the UI-thread executor. So I map them to callInBackground, continueWith and UI_THREAD_EXECUTOR. The last one matters because the continuation posts an event and the comment says it runs after the sort loop. I choose continueWith rather than onSuccess, because continueWith keeps running the continuation even when the task failed.

The same pattern shows up in TaskRunner, CategoryUtil, UserHeaderHelper, OrderActivityListActivity, AddOrderDetailInfoActivity, BaseStatFragment, ActivityUtil and SyncDataActivity. SyncDataActivity also needs its imports changed from bolts.k_2 and bolts.m_2 to bolts.Continuation and bolts.Task, and its then method renamed from a. Other callers probably exist and still need a look, since the rename has to cover every one of them for the build to pass. A test should confirm that sort writes happen off the main thread and that the event is posted on the main thread afterwards.